The listener callbacks validate their captured activity through calls to an unclearly named helper, p2.b_2, and also read a MainActivity.DEFAULT_INT value into a local that is never used. Readers cannot tell what those lines check. The null checks should read plainly, and the dead reads should go away.

Today NavItemSelectedListener.a copies MainActivity.DEFAULT_INT into defaultValue, which nothing ever reads. It then calls p2.b_2.j(mainActivity, "this$0") before it logs for a non-null item. From its arguments, j looks like a not-null parameter check, but its name says nothing. The same pattern appears in the sibling listeners. There g, i and A probably stand for checkNotNull, checkNotNullExpressionValue and an uninitialized-property throw. I will switch to the matching calls on kotlin.jvm.internal.Intrinsics, which keeps the same argument and message string, and drop the unused local. Writing a local wrapper would only add another name, and that is the thing this cleanup is meant to remove.

This should not change behaviour. The callback still logs only when item is non-null, and it still touches no state. I still need to confirm that p2.b_2.j really throws under the same condition as checkNotNullParameter. I also need to check whether DEFAULT_INT has any other readers before I treat it as removable. A test should show that a null item logs nothing and that a non-null item logs "nav Item Clicked: ".